StrokeTextView exposes a public way to change its outline colour, yet the outline is meant to stay dark. Trim this unused configurability so the view offers only what the app relies on, matching the wider cleanup of unused view code.

Right now StrokeTextView keeps a mutable strokeColor field, initialised to Color.BLACK, plus a public setStrokeColor that stores a new value and calls invalidate. In onDraw it strokes the text in that colour, then fills it. The wider cleanup, which also strips WheelView down to the state WheelScrollTask and ItemSelectRunnable need, probably leaves this setter with no callers. I still need to search the project, including layouts and any reflection-style use, before dropping it.

I'd rather make the colour a static final black constant than keep a field that never changes. That states the intent plainly and shrinks the API. Adding an XML attribute instead would widen the surface the cleanup is trying to reduce. The drawing itself stays as it is: the stroke width is 2 × density, the paint's colour is saved, the style is STROKE, and the canvas is translated by the compound and extended padding. A check should confirm the outline still renders black with the fill colour intact afterwards.